Test classes that switch the stub server into a non-answering state each have to remember to restore it afterwards. If one forgets, a silent server leaks into later tests and breaks them. Restoring the server between tests should happen in one shared place, not per class.

Right now GamesAdsCarouselTest has an @After tearDown whose only job is calling StubServer.setAnswering(true). GamesPageTest does the same at the end of its teardown, after destroying the screen and unregistering from the EventBus. The same reset is copied into every test that may turn answering off, and any new test that forgets it leaves later tests facing a server that never replies. I want the restore to live in one place that runs for every test. These per-class calls are then redundant. I am dropping the carousel test's whole tearDown method and its now-unused org.junit.After import. In GamesPageTest I am removing only the reset line and keeping the rest of its teardown.

Before relying on this I still need to confirm that the shared reset really runs between every test, for every class that uses StubServer. Otherwise removing these calls brings the leak back. A useful check is a test that sets answering to false and a test after it that expects a response. It should pass regardless of test order.